Paying an unpaid order from an order list does nothing today. The order service's pay call has an empty body, so the caller's success and failure callbacks never run and the user is left waiting with no payment opened. A list should be able to pay an order the way the cashier does: Alipay when the order's pay type says so, WeChat otherwise. Each outcome should reach the caller. An expired order, a refused request, a missing activity or a failed payment should report failure. An order that needs no third-party payment should report success straight away.

Right now `payOrder` in `OrderServiceImpl` is a stub. Its comment says the work is left to the list pages, which are not in the app. Because neither `onSuccess` nor `onFail` is ever invoked, a caller that shows a loading state or waits on a result just hangs. `PayBean`, the request body of `OrderApi.payOrder`, is an empty class, so there is no way yet to tell the server which order to pay or how. I'm giving it `appId`, `bizOrderId` and `payType`.

I'll follow the cashier's flow here instead of opening the cashier page from a list. The caller already has the `OrderSuccessParams`, with `bizOrderId` and `thirdPayType`, plus an activity, and expects a callback rather than a page result. The flow is:
- Call `repository.payOrder` with `ShareManager.APP_ID`, the order id and the pay type.
- Run it on `TaskScheduler.io()` and observe on the main thread.
- Branch on the answer. A false `status` or a null `entry` is a failure. `useThirdPay` false means nothing is left to pay through a wallet, so it is a success.
- For pay type 7, hand `alipayAppParam` to `AlipayHelper.pay`.
- Otherwise, build a `WechatPayBean` from `wxhcPrepayAPPDTO` and send it through `ShareManager.getInstance().pay`.
Both wallet listeners map their succeed and fail callbacks straight onto the caller's callbacks.

Edge cases:
- An order with `isEnd` set, or a null activity, fails before any request is sent. There is nothing valid to pay, and the SDKs need an activity.
- A null `thirdPayType` falls back to WeChat (4), which matches "else WeChat".
- A null Alipay param becomes an empty string, and I rely on the helper to report that as failed. That still needs a look.
- A missing WeChat prepay block fails.
- `ShareManager.pay` returns whether the request was sent. If it wasn't, no listener will ever fire, so I call `onFail` myself.
- A network error goes to `onFail` through the error consumer.
I'm keeping the pay type codes as named companion constants next to `SCENE_PAGE` so 4 and 7 aren't magic numbers.

A test should pin down each branch:
- expired order or null activity calls only `onFail`, with no request made
- refused or empty response calls `onFail`
- `useThirdPay` false calls `onSuccess` without touching a wallet
- pay type 7 goes to Alipay, and a null pay type goes to WeChat
- null prepay calls `onFail`
- an unsent WeChat request calls `onFail`
- a stream error calls `onFail`

It should also check that the `PayBean` carries the right order id and pay type, and that each path calls exactly one callback.